The network worker threads all store their callback listener in a field named mRegisterThreadInterface. They also call their plist parser local xmlPmpDataParser, even in SendGiftCreditsThread, which has nothing to do with registration. These names look copied from another class. They mislead anyone reading or debugging the threads about what the listener is and which class owns it. I want each thread's listener field and parser variable to have a name that matches its own class and purpose. No behaviour should change.

SendGiftCreditsThread keeps the listener passed to its constructor in mRegisterThreadInterface, although the field's type is SendGiftCreditsThreadInterface. At the end of run() it calls onSendGiftCreditsThreadReturn on that field with success, newbalance and errMessage. Inside run() it creates an XMLPlistParser named xmlPmpDataParser, wraps it in an XMLResponseParser, and reads IsSuccessResponse and getResult from it. GetMessagesThread, CreateOrderThread, GetCommunityThread, GetReceiptsThread and GetVenueThread follow the same pattern. The names seem to come from a shared template, and "Pmp" has no clear meaning here.

I'll rename the field after each owning class: mSendGiftCreditsThreadInterface here, and mGetMessagesThreadInterface, mCreateOrderThreadInterface and so on in the other threads. The parser local becomes xmlDataParser everywhere. I considered one generic name like mListener for every class. Per-class names fit the existing m-prefixed, type-named style better, and they keep searches across threads unambiguous. Where a constructor parameter is still called registerThreadInterface, as in GetReceiptsThread and GetVenueThread, I'll rename it to listener. That matches SendGiftCreditsThread, which already uses listener.

These are private fields and locals, so nothing outside each class should need to change. I still need to check the remaining thread classes so no mRegisterThreadInterface or xmlPmpDataParser is left behind. Every use inside a class must be renamed, including the callback in the catch path, or the class won't compile. The compiler catches any use I miss. The TAG string "UpdateStatusThread" in this class also looks mismatched, but I'm keeping this rename to names only. No test should need changes. A build plus one quick gift-credit send should confirm the callback still fires with the same arguments.